Code that hands work back to the main thread calls TaskRunner through several differently named methods, such as post, execute, postOnUiThread, runOnMainThread and postToMain. It is hard to tell which thread each call uses. We want one clearly named way to run UI work, used everywhere, including the SMS-code captcha retry path.

In SmsCodeSendRequestCallback, when the server returns code 13, 12, 23 or 21, or isCheckCaptcha equals 1, the callback queues a SmsCodeSendRetryTask with TaskRunner.post. It then shows a toast when the code is 13. The retry task shows the captcha instead of the server message, so it touches views and has to run on the UI thread. The name "post" doesn't say that. Elsewhere the same intent is spelled post, execute, postOnUiThread, runOnMainThread or postToMain, so a reader can't tell which calls really land on the main thread.

I'm moving every caller to TaskRunner.runOnUiThread rather than keeping the old names as aliases. Keeping aliases would let the confusion creep back. Once no callers are left, the old entry points can probably be removed.

One thing I still need to check is whether runOnUiThread runs the task immediately when it is called from the UI thread. If it does, the captcha work and the code-13 toast could run in a different order than with post. A test should confirm two things: each of those codes, and the isCheckCaptcha flag, runs the retry task on the main thread, and other codes don't run it.